Setting an empty list on the launcher pager adapter crashes. With zero items, the current page is computed modulo zero, and in loop mode the pager still reports an effectively endless count. An empty menu should instead show an empty pager without throwing.

When the list is replaced, realSize is set from list.size() and the current page is wrapped with viewPager.getCurrentItem() % realSize. An empty list makes that an integer modulo by zero, which throws before the adapter is re-set. Separately, getCount returns Integer.MAX_VALUE whenever RWWrapper.isSupportMenuLoop() is true, even with no data. The pager would then think there are endless pages, and instantiating any of them probably indexes into an empty list.

My fix guards the modulo so position falls back to 0 when realSize is 0. I also let the re-set proceed in that case, so the pager is rebuilt and cleared rather than left showing stale pages. In getCount, I only return Integer.MAX_VALUE when dataList is non-empty. Otherwise it falls through to the normal count, which I still need to confirm reports zero. A test should set an empty list both with and without loop mode and expect no exception and a count of zero. It should then set a non-empty list and expect wrapping to work as before.